Several constructors across these callback and lambda holder classes take an integer parameter named just "i", while the field it fills has a meaningful name such as index or kind. Call sites and IDE hints then give readers nothing to go on. The parameters should carry the names of the fields they fill.

In SparseCallbackHolder, three constructors take an int called i and assign it straight to this.index: the single-int one, the one with an EventPublisher, and the one that also takes obj and obj2 for storage and extras. Nothing about i tells a caller that it becomes index. I'll rename it to index and use this.index = index so the field and the parameter are easy to tell apart. There is also a fourth constructor taking (int i, boolean z). I'll leave it alone for now, because I'd have to check what it does with those arguments before I can pick good names. Leaving obj and obj2 unnamed in this pass is the same kind of choice.

Because Java parameter names don't reach callers, this is a pure rename. Signatures, argument order, and the assignments to storage and extras stay as they are. The EventBuffer(27, false, false) setup and the unused ContentRef local are also untouched. The sibling classes get the same treatment (kind, caseIndex, routeType, caseId, type), so no tests are needed beyond confirming that the build still compiles.